In ViewModelScreen, the default composable content is referred to as ComposableLambdas.content. The related screen code, DateScreens and ScreenLambda, is being moved onto the numbered lambdas in ComposableLambdas. ViewModelScreen should refer to the same default content those screens now use, so all of them agree on one reference.

Right now ViewModelScreen reads ComposableLambdas.content in two places. One is the constructor, where the local is read and never used, and the constructor only sets kind to 0 and stores its six arguments. The other is the invoke branch just before it calls DateScreens.ViewModelScreen. DateScreens.ViewModelScreen is changing its own defaultContent to ComposableLambdas.lambda2, and ScreenLambda's path into DateScreens.ContentScreen is getting the same value. If ViewModelScreen keeps reading content, it is the only caller in this chain still pointing at the old name. It probably also fails to compile if that name goes away.

I'll point both reads at lambda2, not lambda1. lambda2 is what DateScreens now uses for both ViewModelScreen and ContentScreen. lambda1 is what ScreenLambda uses on its other paths, such as kind 4 and CanteenContent. Neither local feeds into a call, so behaviour should not change. Arguments still go through to DateScreens.ViewModelScreen in the same order. A test should check that the screen still composes and that navigation through the actions works.